The view-model helpers that collect the presence store's flows have misleading names. Every one is called "poll…" whether it collects a flow, waits before reloading call history, times out a transfer, or flips the mute flag. The store's properties are no better: "state" holds the available audio routes, "transfers" holds the selected audio route, "queue" holds the call state, and "media" holds team events. Anyone reading the init block or the transfer job has to open each helper to find out what it does. Please rename them so the names say what they do. Behaviour must stay exactly the same.

Right now PbxViewModel starts five collectors from init: pollReadyState, pollTransferState, pollCallStatus, pollQueueStatus and pollMediaStatus. Each one collects a PresenceStore flow into a StateReducer with an index from 0 to 4. The comment says the index tells the reducer which flow is being collected. None of these polls. They collect StateFlows, and the flows they read carry names unrelated to their contents. For example, "transfers" is typed StateFlow<AudioRoute> and documented as the selected audio route. The other helpers have the same problem. pollWithDelay waits 100 ms and then calls loadCallHistory. pollTransferTimeout waits 55 seconds before dropping an unanswered pending target. pollMuteState sends the inverse of callMuted, so it is really a toggle.

I plan to rename both layers together, following the KDoc already on PresenceStore. The properties become audioRoutes, selectedAudioRoute, stateChanges, callState and teamEvents. The helpers become observe… functions named after the flow they read. pollWithDelay becomes reloadCallHistoryAfterDelay, pollTransferTimeout becomes cancelUnansweredTransfer, and pollMuteState becomes toggleMute. I considered renaming only the helpers, but then names like observeSelectedAudioRoute would read a property called transfers, and the confusion would just move down one level.

The one thing that must not change is the index passed to each StateReducer. The reducer probably dispatches on that number and casts the value to the matching type. So audioRoutes has to keep 0, selectedAudioRoute 1, stateChanges 2, callState 3 and teamEvents 4. Launch order in init also stays the same, including retrySessionRestore running between the third and fourth launches. PollingTask kind 3 still calls the delayed history reload, now under its new name. The 55000 ms and 100 ms delays stay as they are.

Other call sites have to follow. The init block in PbxViewModel needs the new names, and MobileTransferJob launches the transfer timeout into callJob. Since PollingTask is documented as a job Java launches, I need to search Java and Kotlin callers for the old helper names, for toggleMute's old name, and for the old PresenceStore property getters, such as getState or getTransfers from Java. A compile confirms most of this. A test should then check that each store flow still reaches the reducer under its original index. For example, emitting a new selected audio route should update the UI state the same way as before. It should also check that toggleMute still sends the opposite of callMuted.